The timing-list enum impl classes, STTLTriggerEventImpl among them, extend a base class named just `v` and take a constructor parameter of type `o9.F_2`. Those names are unclear and don't match the usual XMLBeans API. The classes should use the standard XMLBeans schema type and string-enumeration holder so they are readable and consistent.

STTLTriggerEventImpl does nothing but implement STTLTriggerEvent and forward its two constructors. The one-argument form passes false for b. The trouble is its dependencies. It extends `org.apache.xmlbeans.impl.values.v` and takes `o9.F_2` as the schema type, and it is unclear what either name means. Everything else in the project that works with schema types probably uses `org.apache.xmlbeans.SchemaType`, so these signatures stand out and are hard to follow. Because this is a string enumeration, the natural base is `JavaStringEnumerationHolderEx`, which takes the schema type plus a boolean.

I'll only swap the two imports and the types in the signatures. The constructor bodies and serialVersionUID stay exactly as they are. The sibling enum impls for command type, paragraph build, next/previous action, diagram and OLE chart build, time node sync and trigger runtime node need the same edit. Other files that still refer to `v` or `F_2` need a look too. A test should build the type through its factory and round-trip an enum value through its string form.